The data binder mapper builds the check-in map view binding itself, so it has to know every view type in that layout, which slot holds which view, and how to set up the included toolbar. This logic is repeated for many layouts and makes the mapper large and hard to keep right. The binding class for this layout should be able to build itself from an inflated view and return a fully set-up binding. The toolbar should come back as a nested binding tied to its parent, and the mapper should only need to hand over the component and the view.

CheckinMapviewBindingImpl already has its constructor, its sIncludes and sViewsWithIds tables, and an mDirtyFlags field. However, the steps that map the tagged views, cast each slot, clear the consumed tags and register the included toolbar probably live in the mapper. That is why the mapper imports so many widget and binding types. I want those steps to sit next to the constructor they feed, in a public static factory that takes a DataBindingComponent and a View.

The factory calls ViewDataBinding.mapBindings with 18 slots, covering indices 0 to 17, and passes sIncludes. Without sIncludes, slot 2 would come back as a plain view, and the cast to ToolbarLayoutBinding would fail. The constructor's third argument, the number of observed local values, is 1 for this layout. It has to match what the class expects, because it sizes the listener slots, and other layouts use different counts. After construction I set mDirtyFlags to -1L so every expression starts dirty. Then I clear the tags on checkInDetailBg and checkInNotesMainView, which mapBindings consumed. setContainedBinding(toolbarView) can only run once the field holds the included binding, so it comes after construction. setRootTag and invalidateAll come last. ModulesListviewBindingImpl and UsersListScreenBindingImpl get the same kind of factory, so the mapper can shed the imports it no longer needs.

A test should inflate this layout through the mapper and check several things. toolbarView should be a ToolbarLayoutBinding, not null. The root should carry this binding as its tag. The two cleared views should have null tags. A pending rebind should be scheduled. The casts are the fragile part: one wrong slot index shows up as a ClassCastException when the layout is inflated only if the two slots' types differ, so the test should cover every field.